On the category child screen, switching between the sort tabs (hot, new and the other two) can mix results. If a page request for the previous sort is still in flight when the user taps another tab, its response can arrive after the list has been reset and land in the new sort's list. Switching sorts should show only the newly chosen sort's books. Separately, the bundled JSON fallback reads its asset stream without ever closing it.

Each sort tab's click handler sets `sort`, updates the tabs, clears `categoryAdapter` and `books`, resets `offset` to 0 and calls `loadBooks()`. That resets local state, but a subscription from an earlier `loadBooks()` can still be pending in `disposables`. When it completes, its callback probably appends its books to the adapter that was just cleared, so the previous sort's page shows up in the new list. I'll add `disposables.clear()` in each of the four handlers, just before `loadBooks()`. I use `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the new request must still be tracked. The sibling fragments get the same change when their category is switched.

The asset fallback builds `json` from `inputStream.readBytes()` and never closes the stream. Wrapping the read in `use` closes it even if the read throws. Parsing and shuffling stay as they are.

A test should show that tapping a second sort tab while the first sort's request is still pending leaves only the second sort's books in the list. It should also check that `offset` restarts, so the new sort begins at its first page. If stubbing the network that way proves awkward in Robolectric, I'll at least assert that a quick sequence of tab switches ends with a list containing only the last sort's books.